Date helpers in our chart code are written as Java-style getters and free functions, so calls read like `getDayOfMonth()` or `isInRangeEndExclusive(date, range)`. The date extensions are becoming idiomatic Kotlin properties and receiver-style extensions. Each call site, including the month bar chart model, should follow so the code reads naturally. Chart labels and highlighting must behave exactly as before.

Today `MonthDataForBarChart` builds `xAxisLabels` by calling `getDayOfMonth()` on each range's `start` and on `endInclusive.plusDays(-1)`. It finds `indexToHighlight` by calling the top-level `isInRangeEndExclusive(currentDate, it)`. The date extension package is moving to a property for the day of month and to `isInRangeEndExclusive` as an extension on the date itself. Once the old forms go, this file no longer compiles against them, so the import and both call sites have to move with the package. I am converting call sites rather than keeping wrapper functions alongside the new API, because the rest of the module is being converted the same way. Two files already convert alike: `BarChartManager` uses `currentDate.isInRangeEndExclusive(...)`, and `HealthChartDatePeriodData` exposes `rangeOfDates`, `startYear` and `startDateMonth` as properties.

The work is purely syntactic. The label pairs must still be the first day and the day before `endInclusive`. The highlight index must still be -1 when `currentDate` lies in no range. The end-exclusive check must keep its argument order, with the date as receiver and the range as parameter. The body of `isFirstHalfOfYear` stays `month <= 5`. Tests should pin the labels for a sample month, and `indexToHighlight` for a date on a range start (included), on its end (excluded) and outside every range. They should also check `isFirstHalfOfYear` for month values 5 and 6. Other users of the old date helpers elsewhere in the project still need a look.